The node-emission code in MainScreenContent types its node factory and composite-key-hash setter with the dedicated ComposeNodeFactory and ComposeNodeSetter types from the node package. These types are being retired in favour of the standard Kotlin function interfaces, and sibling composables are moving the same way. This file needs to follow so it keeps compiling and stays consistent with the rest of the project.

In MainScreenContent, the local nodeFactory read from ComposeNodeCompanion.Constructor is typed as ComposeNodeFactory. The keyHashSetter read from ComposeNodeCompanion.SetCompositeKeyHash is typed as ComposeNodeSetter. The other files touched alongside this one retype the same kind of locals to Function0 and Function2 and drop those imports, so the companion fields are probably exposed as plain Kotlin function types now. Once the wrapper types go away, this file would stop compiling. So I retype the two locals to Function0 and Function2 and delete the two unused imports. ComposeNodeCompanion and ComposeNodeLayout stay imported. Keeping the wrappers as aliases is not an option because Java has no type aliases, and the call sites only pass these values through anyway.

I still need to confirm that Function0 and Function2 resolve in this file. If they are not already imported from kotlin.jvm.functions, I add the imports, as InfoCardContent does for Function2. Behavior should not change: createNode still runs only while inserting, and applyCompositeKeyHash still runs only on insert or when the remembered hash differs. A recomposition test would pin that down by checking that the node is reused rather than recreated and that an unchanged key hash triggers no write.